The fragment navigation callback is named `onSelectionMade`, and the transaction-type enum is `FragmentTransaction2`. Neither name says what it does: the first is really a request to show a fragment, and the second only looks like a numbered copy. Both should be renamed throughout so that navigation code reads clearly at every call site.

Right now `openSelectAmount` builds a `RechargeAmountFragment` from the name and mobile number. It passes that fragment to `interactionListener.onSelectionMade` along with the class name as a tag, two zeros, and `BaseFragment.FragmentTransaction2.ADD_TO_BACK_STACK_AND_REPLACE`, so Back returns to this form. Neither name describes what happens. Nothing is being selected; the listener is asked to display a fragment. The "2" suffix on the enum is unclear and tells a reader nothing. The same pattern repeats across the delivery, login, profile and recharge screens.

I am renaming only, not changing behaviour. The call becomes `showFragment` with the same arguments and `FragmentTransactionType`, and the back-stack choice stays `ADD_TO_BACK_STACK_AND_REPLACE`. This has to be done together everywhere: the interaction listener interface, its implementing activity or activities, the enum declaration in `BaseFragment`, every caller, and comments that mention the old name, such as the one in `DeliveryConfirmationFragment`. Otherwise the build breaks. A compile across the project is the main check. A navigation test should still confirm that Back from the amount screen returns to this form.